Renderbuffer takes its operation handler as a DataType, but the rest of the OpenGL code now passes a ScriptOpHandler to its GPU resources, such as ScriptOpHandler.DEFAULT for textures and cube maps. Renderbuffers should take the same handler type so that callers can create them the same way as other render targets and the code compiles consistently.

Renderbuffer keeps an opHandler field of type DataType, and both of its constructors take a DataType opHandlerIn, the multisample one and the single-sample one. Elsewhere the toolkit passes ScriptOpHandler values. GlTexture2D builds textures with ScriptOpHandler.DEFAULT, CubeMapTexture receives ScriptOpHandler.DEFAULT, and Texture's constructor takes a ScriptOpHandler. So a renderbuffer created next to those cannot accept the same argument. The mismatch is only in the declared type. I'll change the field and both constructor parameters to ScriptOpHandler and leave the body logic alone, since the handler is just stored.

An adapter or overload that accepts DataType would keep two handler types alive for one concept, so I'd rather not add one. Every call site that builds a Renderbuffer, probably in OpenGLToolkit or the framebuffer code, still needs a look so it passes a ScriptOpHandler. The same goes for any reader of opHandler that expects DataType methods. A test should build both a multisample and a single-sample renderbuffer with ScriptOpHandler.DEFAULT and check that the width, height and handler are kept.